The drama history screen no longer builds, because the history storage layer and the base activity package have been reorganized. The history entity, its DAO and the session accessor now sit under new names and packages. The screen should keep listing all watch-history records, newest first, using the reorganized storage and base classes.

Today DramaHistoryActivity imports DramaHistoryDao and BaseActivity from packages that no longer exist. It loads the grid by calling getDramaHistoryDao() on the session from HistorySyncManager, ordering descending on DramaHistoryDao.Properties.updateTime, and handing a List<Record> to the adapter. Across the project the history entity is now SearchResult, with SearchResultDao as its DAO. The session exposes that DAO through getRecordDao(), and the update-time property is now Timestamp. The other history readers, DramaFollowListActivity, LatestDramaHistoryView and RecentHistoryView, move over the same way. BaseActivity now lives in app.core.framework.ui.base.

I'm keeping this to a rename and not adding a wrapper or alias for the old DAO, so every caller points at one set of names. The behaviour is unchanged: no filter, newest first, and a null or empty result still goes straight to setDramas. Two things still need a look. The adapter has to accept List<SearchResult>, and Timestamp has to mean the same thing updateTime did. A test should check that the records come back newest first and that an empty table leaves the grid empty.